The account statement screen has tabs for Royal Coin, Bid & Win and Hot Contest history, among others, but nothing for the Boli Lagao game. Players who take part in Boli Lagao have no way to review those transactions next to their other statements. Add a "Boli Lagao" tab to the statement screen, after Hot Contest, showing that game's history.

The activity builds its ViewPager adapter in order, and Hot Contest is the last tab. I am adding one more fragment for Boli Lagao's statement at the end of that list with the title " Boli Lagao ", padded with spaces like the other titles. Putting it last leaves the positions of the existing tabs unchanged. The new fragment class lives elsewhere and probably follows the same pattern as the other statement fragments: it fetches its statement when its view is built. Its name sounds like "Bid & Win", but that tab title already belongs to DreamboxBidStatementFragment, so I should check that the labels aren't mixed up.

The pager keeps an offscreen page limit of 4. With five tabs at indices 0 to 4, every other page is at most four positions away from the current one. So the limit still keeps all pages alive, and no fragment rebuilds its view or refetches when the user swipes back. I'll leave the value as it is and change only the wording in the comments from "four" to "five". A test should check that five tabs appear with Boli Lagao last, and that moving between the first and last tab does not reload either one's statement.